Replacing an element at a position in a containment list (the elementSetAt path) fails when either the new or the old element is a proxy, meaning an unresolved placeholder rather than a real model object. The code treats both elements as concrete implementation objects, so the operation breaks. Set-at on containment lists should work with proxies in the same way the undo logging already allows for them.

Right now, for collection 143494375, elementSetAt casts `added` to MSoftwarePackageARRefImplHelper and MDFObjectImpl. It registers the new element's back-reference and calls mdfSetElementOwner on it. It then unreferences `removed`, and if `removed` has an immediate composite, it clears that element's owner. Nothing in this path checks whether either object is a proxy. The undo logging in sibling classes does check for AbstractMDFObjectProxy, so proxies clearly can reach this path. When one does, the casts or the owner bookkeeping probably fail. A proxy has no real owner to set or to clear.

I'll guard each step on its own element: the internalRef and mdfSetElementOwner calls run only when `added` is not an AbstractMDFObjectProxy. The unref call and the composite check on `removed` run only when `removed` is not one. That way a proxy on one side still lets the real object on the other side be wired or unwired correctly. Converting proxies up front would be heavier and would change when they resolve. The same guard is needed across the other generated owners with set-at hooks, such as Sdx and Sdg holders. Tests should cover four cases: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. Each should check owner and composite state, and that the undo record is still written.